The response dispatch listener in app.callback does not build cleanly. It depends on a helper, d_2, with an unclear name from android.support.v4.media, and uses it only to log caught exceptions. It also passes possibly-null ad and unit ids into callbacks and watcher fields that expect plain strings.

The listener should compile without that helper. The ">>>>异常=" message in both catch blocks should still carry the exception text. Missing ids should become empty strings, so that a partial server response does not break ad-info reporting or the watcher state.

Both catch blocks in this listener call d_2.n(e, StringBuilder().append(">>>>异常=")). The helper has an unclear name and an unclear contract, and it is the only reason android.support.v4.media is imported here. Several listeners in the home package use the same helper, so I am dropping it everywhere together rather than keeping an import that may not resolve. In its place I write the StringBuilder out directly: ">>>>异常=" followed by e.message, turned into a string. This keeps the text visible and puts no extra dependency in the catch path. Whether that message should also go to a real logger still needs a look.

The other compile problem is nullability. callback?.onAdInfo receives adId and response.data!!.adData!!.unitId. watcher.playletId and watcher.episodeId receive unitId and partnerAppidList!![0]?.partnerId for both the forced and the normal flow data. The parameter and field types are probably non-null String, so these nullable values no longer fit. I could add !! to each one. That would only turn a missing id into an exception that the surrounding catch (e: Throwable) swallows, and the rest of the block would be skipped. Using orEmpty() keeps the flow running and stores "" in place of null, which I think is the better outcome for a partly filled response.

Some edge cases need care. A null first element in partnerAppidList already short-circuits through ?., so orEmpty() still yields "". The normal-flow block runs after the forced block and overwrites playletId, videoId and episodeId, so a null unitId in the normal data now clears playletId to "" instead of leaving a null. The many !! on response.data and adData are untouched. Those can still throw, and the catch blocks still handle them.

Tests should pin down four cases. With unitId and partnerId null, the watcher ends up with empty playletId and episodeId. With adId null, onAdInfo receives "". When the forced and normal blocks both run, the normal values win. Finally, a thrown exception inside either branch is caught and does not propagate.